Bluetooth data sources that send BAPI requests to the charger, this gesture-config one among them, each wrap the request JSON in a different payload type from a different package. There is device.message.BluetoothMessage.Text, BleCommand.Text, BleCommand.Bapi, BluetoothRequest.BapiPayload and others. The layer should have one shared payload type that every data source uses for BAPI requests. Then the controller can recognise BAPI traffic the same way everywhere, and callers no longer pick between look-alike wrappers.

Right now this data source imports device.message.BluetoothMessage. Both of its send paths build BluetoothMessage.Text(requestJson) and pass it to bluetoothManager.sendMessage with a 90000L timeout. The result is then mapped with mapBluetoothResult, once for logBapiResponse and again for the when branch. The BAPI request is therefore labelled as generic text. Other data sources label the same kind of request as Bapi or BapiPayload. The sealed Payload in charger.status3 is becoming the single wrapper. It is being made public so other modules can use it, and its variants are being renamed to CommandPayload, BapiPayload and RawDataPayload, each with a serializedData field. So I switch this file over to it.

The smallest edit is to import charger.status3.Payload under the alias BluetoothMessage, so the rest of the file keeps its name. Then I replace Text with BapiPayload at both call sites. A direct Payload import would also work, but the alias keeps the change narrow and matches what I'm doing in the sibling data sources. Everything else stays as it is: the timeout, the double mapping and the logging. I still need to confirm that BleDeviceController.sendMessage accepts Payload. Some siblings call sendData with a parameter now named payload, so the controller signature is probably changing too. A test should check that both requests reach the controller as Payload.BapiPayload, carrying exactly the encoded request JSON.